The applet startup code reads the user's preferred logging level from the feature-flag store and uses a confirm dialog from an old, client-specific dialogs package. Across the application, per-user preferences and the shared confirm dialog are being consolidated. This file should follow suit so that logging-level preferences are read from the same place as every other user preference.

Today PdmApplet imports ConfirmDialog from com.cisco.common.client.dialogs and FeatureFlags from com.cisco.pdm.filesystem. In startup, after LaunchArgs.parse, when Log.isDebug() is false it calls Log.setDebugLevel(FeatureFlags.getByte("user_preferred_logging_level")). A logging level the user picked is a preference, not a feature toggle. Other panels in the same effort, such as ClusterConfigPanel2, NatRule2, UserObjectGroupPanel, MonitorUserPanel and AsdmMainWindow, are moving their preference reads to com.cisco.pdm.support.UserPreferences. They are also moving their ConfirmDialog import to com.cisco.ui.widgets.ConfirmDialog. If this file stays behind, it reads the preference from a different store than the one the rest of the UI writes to.

The fix is a direct swap. I point the ConfirmDialog import at the shared widget. I replace the FeatureFlags import with UserPreferences and call UserPreferences.getByte using the same key, so the Log.isDebug guard and the key string stay as they are. I still need to check that UserPreferences offers getByte, and that it returns the same default when the key is unset. A test should confirm that a stored level reaches Log.setDebugLevel when debug is off, and that it is skipped when debug is on.